The manufacturer rating listener calls helpers through unclear names, k3_2.F to get a view model's coroutine scope and w4_2.T0 to check a list for content. Readers can't tell what these calls do. The code should say what it means, matching the other screens being cleaned up the same way.

Right now ManufacturerRatingListener calls k3_2.F(fragmentViewModel) to get the scope it passes to CoroutineUtils.launch. The rating submit then runs on IoDispatchers.io through OrderRatingSubmit. Further down, when adapter.items is empty, it calls w4_2.T0(extraItems) to decide whether the extra items have content. Neither name says what it does. In the other screens I'm touching, the same calls are being replaced by viewModel.viewModelScope and ViewExtensions.isNotNullOrEmpty, so I'll do the same here for consistency. This is a rename of meaning only. The launch still uses IoDispatchers.io, and the submit still runs apart from the tracking and list updates that follow it.

The imports move from k3_2 and w4_2 to androidx.lifecycle.viewModelScope and ViewExtensions. I'll leave the adapter.items!! behaviour alone, since it still throws when the list is missing. A test should confirm that submission still launches in the view model's scope. It should also confirm that an empty items list with non-empty extraItems still takes the same branch as before.